Several metadata lookups in DBCfg leak JDBC statements. The methods that read table remarks, column remarks, table structure and the source tables of views each create a Statement for their query. When they finish they close only the ResultSet, never the Statement. Code generation over a schema with many tables therefore leaves open statements piling up on the shared connection. That can exhaust cursors on the database side and hold resources until the connection is dropped. Every statement these methods open should be released when the method finishes, whether it succeeds or fails.

Today getTableRemarks, getColumnsRemarks, getViewTable and the table-building loop each follow the same pattern. They declare a ResultSet as null before the try block and create a Statement as a local variable inside the try. They run the query and, in finally, close the ResultSet if it is non-null, logging any SQLException through Tool.Log.error. The Statement is scoped inside the try, so finally cannot see it and nothing ever closes it. Closing a ResultSet does not close the Statement that produced it. Each call therefore leaves a statement open on the connection returned by getConnection(), or on the `connection` local in the loop.

The loop is the worst case. It builds an OTable per table name and opens a fresh Statement for every iteration. A large schema thus accumulates one open statement per table, and more from the remarks lookups if those run per table. The statements stay open because the connection is probably reused for all of this, not closed between calls.

The smallest fix that matches the existing style is to hoist the Statement declaration next to the ResultSet, initialise it to null, and assign it in the try. Then finally closes it after the result set, with a null check. I could switch each method to try-with-resources, which is cleaner. But the surrounding code already uses the explicit finally-and-log shape. The ResultSet in some of these methods is assigned in ways I would have to restructure, and in the loop the statement is created only after other setup such as quoting the name. Keeping the same shape limits the change to the resource leak and leaves the error-logging behaviour untouched. I will order the closes as result set first, then statement, which is the natural order.

Several edge cases need care. If createStatement itself throws, the statement stays null and the null check skips it. If SQL building fails after createStatement, for example replace receiving a null schema as the comment warns, the statement is already assigned and finally closes it. One wrinkle is that both closes share a single try/catch. If resultSet.close() throws, statement.close() is skipped for that call. That is no worse than today, and the driver probably closes the statement's result set when the statement closes anyway. Splitting the catches would be stricter, but I'll keep one block for consistency with the existing code. The connection itself must not be closed here, since it is shared.

For tests, I'd use a mocked or spying Connection and Statement. Each of the four methods should call Statement.close() exactly once on the normal path. It should also be called once when executeQuery throws. The table loop should close one statement per table processed. When createStatement throws, no NPE should escape from finally.